The NIBP oscillometry chart breaks when a measurement's oscillometry is flat (every sample equal) or has very few samples. The axis padding then works out to zero, so the x or y axis range collapses to a single value and the chart cannot draw properly. Such measurements should still render a usable chart.

Right now NibpOscillometryChart pads the x axis by `(lastIndex * 0.05f).toInt()`. For fewer than 20 samples that truncates to 0, so a single sample gives an axis of 0..0. The y padding is `(oscillMax - oscillMin) * 0.05f`, and that is exactly 0 when every sample is equal, so the vertical range collapses as well. IntLinearAxisModel needs a span, and a degenerate range probably breaks the scaling math. A second NibpOscillometryChart, in another file, has the same logic and needs the same fix.

I want the smallest change that keeps the existing 5% behaviour for normal data. For x I clamp the offset with `coerceAtLeast(1)`. For y I keep the 5% value only when it is positive and otherwise fall back to 1f. I could add a tiny epsilon instead, but a fixed 1 gives a readable span whatever the signal scale. I also update the comments so they no longer say the padding truncates to 0.

A test should render both a flat signal and a single-sample signal through ImageComposeScene. It needs two frames, because the result bars draw only once the chart has its height. The test passes if neither case throws.